Three problems in the current-workout tracking. When a sensor reports a failure status and keeps reporting it, no reconnect attempt ever happens, because each new status report postpones the pending one. A sensor in OK status also gets a reconnect queued, which then fires if its reports simply pause for an interval. Asking for the heart-rate text before the first valid location crashes instead of giving the "no value" text. Speed from a speed sensor does not reach the current-speed value. Failed sensors should get reconnected on schedule, OK sensors left alone, and both readings correct.

Today the per-protocol SensorReconnector works as a watchdog: scheduleReconnect calls handler.removeCallbacks(reconnector) and then posts it again for interval. The status handler cancels on CONNECTING, SYNCING and NO_DATA, and schedules on everything else, OK included. So a protocol stuck in an error state that keeps reporting has its reconnect pushed a full interval later each time, and as long as the reports come faster than interval it never fires. Meanwhile a healthy OK sensor gets a reconnect queued on every report, which fires whenever its reports pause for an interval. I want the opposite: OK cancels like the other good states, and any other status schedules a reconnect only if none is pending, leaving a pending one where it is so it fires on time.

I track that with a scheduled flag instead of asking the Handler, which has no simple query for a specific Runnable. The flag is set when posting, and cleared in reset() next to removeCallbacks and at the start of the Runnable's run(), before reconnect() is called, so that reconnect() or a later status report can queue the next attempt. The interval > 0 guard still applies. The cancel branch for the good statuses probably goes through reset(), which also clears the flag; I should confirm that, because if it only removed callbacks the flag would stay set and block every later reconnect. Tests should pin down that repeated failure reports do not delay the first reconnect past interval, that OK cancels a pending one, and that a new reconnect can be scheduled after one has fired.

The other two are small. getHRStr dereferences hrController directly, but the doc comment says it is created only on the first valid location and getHR returns null before then, so I route through getHR(). In the speed-sensor branch, when myLoc.getSpeed() is non-null I also assign it to currentSpeed, which probably feeds the displayed speed; that deserves a test as well.